On the Kaoss pad, lifting one finger while another is still down wrongly releases the pad under the finger that stays down. Lifting a finger after it has slid off the pad area never sends a note-off, so the note hangs. In portrait layout, where the grid becomes up to 12 columns by 12 rows, the pad state array keeps its old size and no longer matches the grid. Each finger's release should end only that finger's note, wherever it lifts, and the pad state should fit the grid in both orientations.

Today the on-pad branch treats a touch as released when the action is ACTION_UP, or when the masked action equals ACTION_POINTER_UP. That test looks only at the event as a whole. A pointer-up event names just one pointer, but the loop runs over every pointer index, so each pointer in that event is handled as released. Its note-off goes out and its indices reset to -1. I want the release decision made per pointer: true only when the event's up action belongs to this pointerIndex. I'll put that per-pointer result in `up` and use it in the branch, probably by way of TouchUtils.isPointerUp, which I also use below. I'll check that `up` is computed for the current pointerIndex before the branch reads it.

The off-pad branch only advances the fade and keeps the handler loop alive. So a finger that drags out of the pad and lifts there never clears pointerId1 or pointerId2 and never sends setNote with velocity 0. I'll handle the lift there too. If the lifting pointer's id matches a tracked id, I clear that id. I send the column note-off under the same noteMode conditions used elsewhere, and only if lastPadIndex is not -1. Then I reset currentPadIndex and lastPadIndex so the next press counts as a column change.

In the orientation2==0 setup, columnCount and rowCount change but padStates is left as is. The on-pad code reads padStates.length as a bound, so I'll reallocate it at columnCount*rowCount there. Tests should cover two fingers with one lifting, a lift off the pad, and portrait sizing.